Several UI tests repeat the same boilerplate to wait for the next activity an activity starts and grab its intent. This happens in the settings scan test, the sign-in flow, and as private helpers in rent and wallet tests. The tests should share one wait for the started intent, so they read clearly and behave the same way.

In the settings test, after CaptureManager.scan is fed a QR picture, the test sets up a one-element Intent array. It then calls Waits.until with a lambda that assigns shadowOf(scanner).getNextStartedActivity() into the array until the result is non-null, and reads the component class name and the SCAN_RESULT extra from it. SignInTest does the same inline, and WalletTest keeps a private next(Activity) with the same body. Waits.nextStarted already runs this loop internally but returns only the class name, so tests that need extras cannot use it.

I'll move the loop into a public Waits method that returns the Intent, and have nextStarted call it and take the class name. That keeps one polling path and avoids a second near-copy in Waits. I'll drop the private next helpers and point callers at the shared method. The settings test should still check both RegisterActivity as the target and "REG-A01" as the scan result, so the intent itself must come back, not just its name.